The download tests don't check what the user actually sees. After tapping download on the photo or video screen, nothing confirms that the preview image appears. The video test also opens a second, separately built video screen before testing the tap-to-play behaviour, so it never looks at the screen where the download happened. The posts request in that test is made differently from how the app probably makes it. The tests should assert that the preview shows on the same screen the download was started from, and should make requests the way the app does.

Today the `download` helper builds the activity from the extras that StoryFragment and PostsFragment send, clicks `R.id.action_download` and returns the activity. The two happy-path tests call `downloadAndWait`, which probably goes through that helper, and only keep the resulting file name. They check the saved bytes, the analytics content type, the save counters and the alarm. Neither of them checks the screen's `ImageView`. So a regression where the preview never loads would pass.

The video test is weaker in one more way. After the download it builds a brand-new `VideoDownloadActivity` from a hand-made `Intent` with `NAME_PARCEL` and `ITEM_PARCEL`, and clicks `R.id.frame_layout` on that one to check the `ACTION_VIEW` intent. That second screen is not the one the user downloaded from, and its extras are typed out a second time instead of coming from the same place as in the real flow. I want the assertions to run against the activity the download ran on.

Threading the activity back through `downloadAndWait` would change its return type, and it currently returns the file name that both tests compare against. So I'll keep the last-opened screen in a `screen` field on the test and make `download` void. Every path through the helper then leaves the activity available. A small `assertImageShows(int id)` waits until the `ImageView` with that id has a non-null drawable. It uses `waitFor` because the image is probably loaded asynchronously, and checking right after setup could race. The photo screen's view is `R.id.image` and the video screen's is `R.id.image_view`. The id is a parameter rather than being fixed inside the helper.

In the photo test I'll drop the early `File file = saved(...)` local and call `saved(photo, ".jpg")` inline, so the flow reads top to bottom. I'm also removing the in-memory `SaveController.getInstance().onSaveTime` check there. The persisted `ON_SAVE` value in `InSaveConf` stays, and that is what survives across launches. The video test keeps its `onSaveTime` assertion as it is. In the video test the duplicate activity construction goes away: after `assertImageShows(R.id.image_view)` the click on `R.id.frame_layout` and the `getNextStartedActivity` check use `screen`. The `ApiClient.getPosts` call passes `""` instead of `null` for its third argument. That probably matches what the posts screen sends for the first page, but I should confirm how the client treats the two values.

The negative test that downloads without permission only needs the activity for its side effects, so ignoring the missing return value is fine there. I'll import `Looper` and use the short name in its idle call, next to the new `ImageView` import. I should make sure no other caller in this file still expects `download` to return an activity. Because `screen` is an instance field, each test gets a fresh value; JUnit creates a new instance per test.

What the tests should pin down: the saved file name and bytes are unchanged; the preview drawable becomes non-null on the download screen for both photo and video; the analytics content type, save counters and six-hour alarm still hold; and tapping the video frame on that same screen starts an `ACTION_VIEW` intent. The assertions that follow the frame click need to hold against `screen`.